When a group is named, contact numbers with brackets are not always cleaned fully. A number like "+1 (555) 010-2000" can keep its brackets, so the group holds a different number from the one the user picked. Every separator should be stripped, giving "+15550102000".

The cleanup loop in CreateGroupNameActivity walks phoneNumber by index, but it also reassigns phoneNumber through replaceAll inside the loop. Both the bound and charAt read the shrinking string. Once a space or dash is stripped, the characters after it shift left and the next index steps over one of them. In "+1 (555) 010-2000", removing the space at index 2 moves "(" into that slot. The loop then moves on to index 3, the punctuation class is never stripped, and the brackets survive. The old comment says skipped indexes do not matter, which is wrong for "(" because it acts as a trigger and is not just removed. The fix is to iterate over ob.getContactNum(), which does not change, while still applying replaceAll to phoneNumber.

I am keeping the existing rule that punctuation is stripped only when "(" appears, so a leading "+" still survives. Rewriting this as a single regex would change that behavior. The same loop appears in SelectContactsForGorupCreation, EditGroupNameActivity and EditGroupContactsActivity, so each needs the same fix. A test should create a group from "+1 (555) 010-2000" and check that "+15550102000" is what gets stored.